The data-binding classes for layouts such as the "my fans" list declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings as native with no Java body. Calling any of them, including from the constructor, fails at runtime. These binding classes need real Java implementations so the screens can be inflated and bound.

Right now BeeMyFansListBinding's constructor ends by calling invalidateAll(). That method is native, as are hasPendingBindings, onFieldChange and executeBindings, and nothing provides a body for any of them, so constructing the binding probably throws an UnsatisfiedLinkError. The class also lacks setVariable, which ViewDataBinding expects a subclass to supply. The layout declares no variables and nothing is observed, so a real implementation is small. invalidateAll sets mDirtyFlags to 0x1L under a lock and calls requestRebind(). hasPendingBindings reports whether mDirtyFlags is non-zero. onFieldChange returns false. executeBindings only clears the flags. setVariable returns false for any id.

I'm using the same plain form that standard generated bindings use instead of leaving stubs that throw, because the constructor and the framework call these methods on ordinary paths. The same gap exists in the indoor/outdoor data, detail, group, dynamic and message-list bindings, so they get identical bodies. mDirtyFlags still needs a check to confirm it exists as a long field in each class. A test should build the binding from a correctly tagged view. It should then check that hasPendingBindings is true, becomes false after executePendingBindings, and that setVariable returns false.